In the cart, changing an item's quantity closes the quantity dialog and reloads the cart the moment Submit is tapped, before the server has answered. When the server refuses the quantity (for example zero), the user gets no readable message: the snackbar is empty and appears on a dialog that is already closing. The dialog should stay open until the reply comes, show the server's reason when it refuses, and then close, leaving the cart unchanged.

Right now the submit branch in Qty_Fragment's onClick calls getaddqty(), then at once calls getCartItemList() on the CartActivity and dismisses the dialog. The request is asynchronous, so the cart reload races the update and the dialog is gone before onResponse runs. On a status of "0" the response handler builds a Snackbar with an empty string on getView() and, when it is dismissed, calls getDialog().dismiss() again on a dialog that has probably already been torn down, which likely fails or does nothing useful. So the refusal path never really worked.

I'll move the reload and the dismiss into onResponse: on a non-"0" status reload the cart and close the dialog; on "0" show the title the server sends as the snackbar text, and when the snackbar goes away call mListener.returnData() and use the fragment's own dismiss(). This is better than keeping the early dismiss and showing a toast, because the message belongs to the dialog and the reload should follow the server's answer. In CartOrderTest I'll check that after a valid quantity the "qty" dialog is gone, then open it again, enter 0, submit, and read the snackbar text from the dialog's decor view. After idling the main looper for five seconds and flushing, the dialog should be closed and the row should still read "Qty : 3".